Every Robolectric test class that drives the tab screens repeats the same long annotation listing the RealTabs shadows (RealTabHost, RealTabSpec, RealActivityGroup, RealTabActivity, TabActivityManager). The same block sits in PickNumberTest and many siblings. The tabs setup should live in one shared place so new tests pick it up automatically.

Right now each test, PickNumberTest among them, carries an @Config(shadows = …) naming the five RealTabs classes. It imports RealTabs and org.robolectric.annotation.Config only for that annotation. The copies are identical across ContactsListTest, CallsLogTest, MessagesDuringCallTest and the others. Any new tab test that forgets the annotation quietly runs against Robolectric's default tab behaviour instead of the real one. My plan is to register these shadows once for the whole test source set, probably through a shared Robolectric configuration. Then I can delete the annotation and its two now-unused imports from every class. Other imports like ShadowAlertDialog and RuntimeEnvironment stay, and so does @GraphicsMode in MessagesDuringCallTest.

A common base class would also remove the copies, but it forces inheritance on tests that don't otherwise need it. A project-wide config is simpler. I still need to check how the shared config gets picked up, and whether any test not shown relies on not having these shadows. I also need to check whether a test combines them with other shadows. To verify, the existing tab tests should pass unchanged, which shows the real tab classes are still in effect without the per-class annotation.